The unpaid-order detail screen still uses the old helpers to set up its header and to fetch the products of an order. Other screens now use the current helpers. This screen should do the same, so it keeps its title and back behaviour and still lists the order's products.

Right now the activity sets up its top bar with MultiUtils.setupActionBar. It passes this, rootView, true, the title, an empty string and its listener. In loadData it calls RequestUtils.getOrderProducts with the context, orderInfo.getOrderId() and an IRequest callback. The pay-methods screen and the new order-list fragments now call MultiUtils.setupDialog and renamed RequestUtils methods. This screen is probably out of step with that API, and the old names may no longer exist. I'll swap in setupDialog and getOrderProductDetail and leave the arguments and callbacks exactly as they are. A rename is less risky here than reworking the header code in this screen.

I still need to check that setupDialog takes the same ten parameters in the same order. That includes the "" in the ninth slot, where the other callers pass null. I also need to confirm that getOrderProductDetail takes (context, orderId, IRequest) and returns data shaped the way the existing onSuccess expects. Any other callers of the old names probably need the same update. A test should check that opening the screen shows the title, that the back listener fires, and that the product list loads for the given order id.